The account details screen's error alerts and success handling no longer line up with the shared alert dialog helper and the untyped data coming back from requests. Error messages should still appear with an OK button. Loaded club details and membership should still reach the screen, including when the data is null.

Today the error branch calls DialogHelper.showAlertDialog with the context and a run of positional nulls before the OK label. In the success branches, value.data is read as if it were already a TelmeNiaRegister or a UserMembershipBody. Other callers, such as AccountDetailsClickListener, now pass the activity and named arguments, so the helper probably takes an activity and has defaults. I will pass activity and name only positiveButtonString instead of restating nulls in order. The resource data is probably untyped, so I will cast value.data to TelmeNiaRegister? and UserMembershipBody?.

The casts must be nullable. A null result has to keep clearing the user fields, as the existing comment says, and a missing membership must not throw. An error with no message still only closes the progress dialog. Tests should check three things: an error with a message shows one alert with OK, a null club-details result nulls activity.telmeNiaRegister, and a null membership goes through the absent-membership path.